The coach list sometimes shows the empty page when coaches have loaded, or shows an empty list when there are none. This happens because the empty-state check can disagree with what the adapter actually displays. Separately, pending network requests keep running after the screen is closed. The empty page should always match the visible list, and requests should stop when the activity goes away.

On MSG_GET_DATA_SUCCESS the handler stops the refresh spinner and calls refreshEmptyPage() before mAdapter.notifyDataSetChanged(mItems, mCoachText). It then decides whether paging stays on by comparing mItems.size() against mDefaultLoadCount / 2. refreshEmptyPage() checks mItems.size() == 0, which is the activity's own list and not what the adapter holds. Because it runs before the adapter is refreshed, and reads a separate source, the empty layout can be toggled from stale data. I'll move the call after the adapter update and have it test mAdapter.getCount() == 0, so visibility follows the rows actually on screen. I'm not keeping the mItems check, because the adapter may hold a different list than mItems, and that mismatch is the bug. A test should load an empty result and then a non-empty one, and check that layEmpty and lvCoaches swap visibility each time.

Separately, mQueue keeps processing after the activity finishes. onStop only dismisses the wait dialog. I'll override onDestroy to call mQueue.stop() after super.onDestroy(). I still need to check that no request is enqueued on mQueue after destruction, for example from the handler.